Once the converter history is full at 15 records, each new entry overwrites slot 10. Records 11 to 15 then never change, so the history stops being a true rolling window and the newest item sits in the middle. When full, the store should drop the oldest record and put the newest one last, keeping all 15 slots in order.

Right now, writing a record appends it while totalRecords is below maxRecords (15). Once that limit is reached, shiftRecords copies records 2 through 10 down one slot, dropping record 1, and then setRecord writes the new data into slot 10. Records 11 through 15 stay frozen, so anything that reads the store in order sees stale entries after the newest one. The cause is the hard-coded 10 in two places, the write target and the loop bound in shiftRecords, which no longer matches the 15-slot limit.

I'm making both of them use maxRecords, so the shift runs from 2 through maxRecords and the new record lands in slot maxRecords. That ties them to the limit instead of swapping 10 for a literal 15 that could drift again. The javadoc and inline comments need to say the same thing. One edge to keep in mind is that record IDs are assumed to be contiguous from 1. A store that has had deletes could have gaps, and that probably needs a look. A test should fill the store past 15 writes and check that slot 15 holds the newest record and slot 1 holds the next-oldest that survived.